The report dialog picks report groups through calls on an unclear helper, l_2, from the package d.g, such as l_2.p, l_2.q and l_2.y. Nobody reading the code can tell what these calls return. The dialog should express "first group" and "last group" directly with standard Kotlin, so it is readable and no longer depends on l_2. Other modules are getting the same cleanup.

Right now the submit path gets the checked report with l_2.q(dialog.reportAdapter.reportGroups)?.firstOrNull { it?.isSelect == true }. In onBindViewHolder, a ReportCardHolder receives l_2.p(reportGroups) and a ReportChildCardHolder receives l_2.y(reportGroups), each passed into reportAdapter.setNewData. From how they are used, and from the comment callbacks where l_2.y pairs with an isEmpty guard, I read p as first, y as last and q as a nullable first. I'll switch to first(), last() and firstOrNull(), import from kotlin.collections, and drop the d.g.l_2 import. The same swap is happening in the comment callbacks and InterestedTypeViewModel, which keeps the codebase consistent.

The edge case is an empty reportGroups. The submit path uses firstOrNull(), so an empty list just gives null, and the existing ?. chain handles that. first() and last() in onBindViewHolder throw on an empty list, though, so I still need to check whether those holders can bind before the groups are filled. A test should pin down three things: the card holder gets the first group, the child holder gets the last group, and the submit path finds the selected item inside the first group or yields null when there are no groups.